The balance and gold record screens have nothing to show. Each record in the balance response parses into an empty object, so a list row cannot show what the record was, its date or its signed amount. A tap also cannot open that record's details, because there is no id.

Right now MyAssetBalanceEntity.MyAssetBalanceData is an empty static class. Whatever the server returns per record is dropped when it is parsed, and callers get blank objects. The new AssetAdapter needs four things from each record. It sets the title, date and amount on its TextViews, and it puts getId() into the "asset_detail_id" extra for MyAssetBalanceDetailActivity. So the class needs an int id and String title, date and amount, each with a getter and setter. This follows the plain-bean style of the other entities, such as ResultMyReplyPaiEntity.MyReplyPaiData.

I keep amount as a String instead of a number. It is described as signed, and probably comes preformatted with its sign, so the adapter can show it as it is. The field names have to match the response keys, so that is worth checking. A test should parse a sample record and check that all four values come through, and that a missing field gives null, or 0 for the id.